The goddess certification result screen does not switch its fragments properly. The switching routine uses unclear transaction calls, passes two bare numeric IDs to `add`, and ends with an argument-less `replace()` rather than a commit, so the result fragment may never appear. The screen should animate in the target fragment, hide the previous one, and keep logging under the page's name.

The switching method sets `currentFragment = to` and begins a `FragmentTransaction`. It then calls `add(2130771982, 2130771983)`, which reads like enter and exit animation IDs put in the wrong place. Next come `f(to)`, `a(R.id.frame_goddess_result, to)` and `c(from)`, whose names are unclear, and it finishes with a bare `replace()`. Nothing is ever committed, so the transaction cannot do what the comments describe. I'll set the animations through `setCustomAnimations` using named `R.anim` resources for the enter and exit animations. I still need to check that those resources exist. Then I'll use `show(to)` when `to.isAdded()`, otherwise `add` into `frame_goddess_result`, and `hide(from)` when `from` is not null, followed by `commit()`.

I prefer show/hide to a real `replace` because it keeps each fragment's state and matches the comment that a fragment already added is not added a second time. A null `from` on the first display is already guarded. One risk remains: `commit()` throws if it runs after the state is saved, so it is worth checking when `initData` runs. The logging also moves from `TAG` to `pageName`. That presumably comes from `BaseActivity` and should be confirmed there, as it is in the certification activity. A test should check three things: one instance per fragment in the container, the previous fragment hidden, and the target visible after each switch.